The praise-detail popup for a recent comment crashes in several situations. It crashes when the comment list is refreshed or a new comment arrives before the list adapter exists. It crashes when the header's comment or praise buttons are tapped before the detail data has loaded. Praise responses can also update the wrong row: if the user taps another item while a request is still in flight, the result lands on that item. The popup should ignore actions that have no data yet, end any pending refresh or load-more spinner, and apply each praise result to the row that was actually tapped.

Today getTopicListData bumps the page counter and goes straight to the request. The response path later relies on commentListAdapter, and getComment builds a CommentListBean and inserts it through the same adapter. If either runs before the adapter has been created, they probably throw. The onClick branches for comment_layout, comment_live_num and comment_live_num02 also dereference recentCommentDetailBean, selfComment and targetComment without checks. Those fields are filled only when detail data comes back, so an early tap is a null dereference.

The praise bug is different in kind. praiseTopic's list branch reads the fields commentListBean and position inside _onNext, so it sees whatever they hold when the response arrives. A later tap on another row reassigns those fields. The old request then flips the wrong bean's boolPraise, adjusts the wrong count, and calls notifyItemChanged on the wrong index. I will capture both into final locals at call time, and the callback will use only those. A copy of the row is not needed, because the bean is the same object the adapter holds, so changing it is still the point. I leave the header branch on selfComment as it is, since that field is not per-tap.

In getTopicListData, when the adapter is missing, I call finishRefresh and finishLoadMore on refreshLayout before returning. Otherwise a pull-to-refresh spinner would stay stuck. The return comes before the page increment, so the page number is not consumed by a fetch that never happened. In getComment I add the adapter check to the existing condition, so the comment is dropped rather than queued. That matches how the method already ignores other unusable input. In onClick, a bare break in each branch is enough; there is nothing to tell the user before the data has loaded.

Edge cases: the captured position could be stale if the list is refreshed while a praise is in flight. notifyItemChanged on an index past the end is probably tolerated by RecyclerView, but it is worth a look. praiseTopic02 may read shared state in the same way, and I should check it as well. refreshLayout itself is assumed to be non-null when getTopicListData runs.

Tests should cover these cases. Calling getTopicListData with no adapter must stop both refresh states and keep the page counter unchanged. getComment with no adapter must not throw. Each of the three clicks with its backing field null must do nothing. For two praise taps on different rows with the first response delivered after the second tap, the first row's flag and count must change by exactly one, and notifyItemChanged must get the first row's position.